Free-text comment boxes in surveys do not behave like normal text fields. On affected devices the soft keyboard does not come up as a regular text keyboard, so respondents cannot type their answers properly, even though the box is meant to accept several lines. Separately, when a respondent goes back to a question they already answered and changes the answer, the revised answer is not reliably kept in the stored survey answers. Comment fields should accept ordinary multi-line typing, and re-answered questions should keep the latest answer.

In three places in SurveyMethods the comment EditText, sdfghjw, is configured with setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) alone. That value is only a flag with no input class, so the field effectively reports no text class to the input method. That is probably why the keyboard does not act like a text keyboard there. The fix is to combine the flag with TYPE_CLASS_TEXT in all three spots: the two comment layouts and the non-single-line branch of the third. The calls next to them (setSingleLine(false), turning off horizontal scrolling) stay as they are, and the single-line branch that uses setHorizontallyScrolling(true) is left alone.

The second problem is in the answer-recording loops. When alreadydata is true, meaning the question at index len already has an entry, the first path just moves surveyData on to SurysDataList.get(len + 1) or the end case. It never writes the current surveyData back into the list. Whether that loses the edit depends on whether surveyData is the same object that sits in the map at len. I still need to check that, but the symptom suggests it probably is not. I will replace the entry at len with a fresh map keyed by len that holds surveyData, before moving to the next item. The list is indexed by position and each map is keyed by that same index, so I keep that shape.

The second loop has the same gap. After its inner check marks alreadydata, nothing stores the answer, and the outer iteration keeps going. I add the same write-back there and then break, so the answer is not appended or handled again as a new entry. I need to confirm that breaking out of that loop does not skip work that later iterations were doing.

For tests, I would check that each comment field's input type includes the text class as well as the multi-line flag. I would also check that answering a question, going back, and changing the answer leaves SurysDataList at that index holding the new value, with the list length unchanged. The first and last questions should be covered, since the next-item lookup branches on len < SurysDataList.size() - 1.